The credit SIP review components class no longer compiles. Two locals are declared with types that don't match what their factory calls return. One is the column spacing built from a 4-unit gap and the item vertical alignment. The other is the modal bottom sheet state that starts hidden. Sibling screens, such as the review screen, virtual account composables and CVV verification, hit the same kind of mismatch. I want this file to build again against the types those calls actually return. Behaviour must stay exactly as it is: same spacing and alignment, sheet starts hidden, sheet effect keyed on view model and state.

Right now the review component declares `spacing` as `PaddingValues` and assigns it from `androidx.compose.foundation.layout.a.i(4, verticalAlignment)`. It then hands that to `ColumnComposables.columnMeasurePolicy` along with the column horizontal alignment. Further down, `sheetState` is declared as `ModalBottomSheetState` from `D.c(ModalBottomSheetValue.Hidden, null, true, composerImpl, 3078, 6)`. That state then goes into `composerImpl.j(...)` next to the resolved view model, to decide whether the sheet effect must be rebuilt. As far as I can tell, the declared types no longer match the return types. `a.i` probably yields `com.fensatia.customerauthn.sdk.internal.VZ0`, and `D.c` yields `androidx.compose.material.E`. The other screens are being moved the same way: `a.g(6)` in the virtual account composables becomes `VZ0`, and `ComposerImpl` becomes `androidx.compose.runtime.d`.

I'll retype the two locals to those return types and write them fully qualified. Then the `PaddingValues` and `ModalBottomSheetState` imports are unused, and I drop them. I could instead cast the results back to the old types. That would only hide the mismatch and risk a runtime cast failure, so I prefer declaring what the calls really give. I'm keeping the fully qualified form to match the sibling files. The names `VZ0` and `E` are unclear, so keeping the package visible at the use site helps readers.

I still need to confirm that `columnMeasurePolicy` accepts a `VZ0` as its first argument. If it still takes `PaddingValues`, that signature has to move too. I should also check that `composerImpl.j` takes any object, so the sheet-state key still works. Nothing about values changes: spacing stays 4 with the same alignment, and the sheet still starts `Hidden`. A check should confirm that the module compiles. It should also confirm that the review screen lays out with the same spacing, opens with the sheet hidden, and re-runs the sheet effect only when the view model or sheet state changes.